Wherever the trade screens read a value from the current account's extension map (such as futu_account_comm, SessionNo, client_id, init_date, UserCode, is_choice or client_rights), the code adds an explicit String cast. The same happens with the per-exchange list from the stock account map. This clutter repeats across many activities, hides the real type of the data, and leaves the typing of those maps untrusted at every call site. The wanted outcome is that callers read these account values directly as strings or string lists, with no behaviour change to any request that is sent.

Right now, in the Strait buy screen, four separate requests fill their fund account from the current account's extension entry futu_account_comm. These are the max-amount request, the entrust request, the fund query and the contract query sent when contractUnits is null. Each one reaches through WinnerApplication's trade manager and casts the result of get to String. The same pattern appears in the designate screen, the fund activities and the guarantee screen, and for the per-exchange account list in the futures entrust screen. The casts exist only because the map's value type is untyped at the call site. They add noise and would only fail at runtime if something non-string were ever stored.

I want the account's extension map to hand back String values and the stock account map to hand back List<String>, so the casts can simply go. That typing probably belongs on the account class, and the other files changing alongside likely carry it, but I still need to look at how that class declares and fills these maps. I prefer fixing the type once at the source over keeping casts or adding a helper that wraps each lookup. A helper would just relocate the cast, while a typed map lets the compiler check every reader and every writer. Any code that puts a non-string value into the extension map must then fail to compile, and I have to fix each such place rather than suppress it. In the same pass, I can collapse the redundant (short)(int) cast on getCodeType to a single short cast where it applies.

Behaviour should be identical. A missing key still yields null, which matters where callers test for it. AbstractFundActivity treats a null is_choice as a reason to run the choice check, and the ETC agreement screen treats empty rights as unsigned. A test should confirm that requests built from these screens carry the same fund account, SessionNo and init_date values as before, and that absent keys still reach the request as null without any exception.